The pmm report task takes its sub-name and its no-log flag from the built-in interface defaults. It therefore ignores the thread pool's shared naming and logging rules. Queued pmm reports should be named and logged the same way as every other pooled task, so that thread-pool logs stay consistent.

Right now PmmReportTask implements NoLogRunnable, and its getSubName and isNoLog overrides just call NoLogRunnable.super. Whatever the interface hard-codes is what the pool sees. The thread pool package probably has a central way to derive a task's sub-name and to decide its logging, and this task bypasses it. I could delete the overrides, but that still inherits the interface defaults. I could hard-code values, but those would drift from the shared policy. Instead I'll keep both overrides and have them pass the task to RunnableTaskUtil.getSubName(this) and TaskLogPolicy.shouldLog(this).

The polarity needs a careful look. isNoLog asks whether logging is suppressed, while shouldLog sounds like the opposite. I need to read what TaskLogPolicy.shouldLog actually returns before I wire it straight through. The class also has to import both helpers. A test should run one PmmReportTask through both methods and check two things. First, getSubName matches what the utility yields for the task. Second, isNoLog gives the expected value for a report task. The test should also check that run is unaffected.